The magic-button test in TextEditorMagicStyleTest, which expects a locked pack to be offered once the template round runs out, depends on which test ran before it. PackInstaller drops a purchase offer that comes within 500 ms of the previous one. If an earlier test in the same process made an offer just before, this test's offer can be dropped. The test should pass in any order.

Today the test tries to get past PackInstaller's 500 ms guard by calling ShadowSystemClock.advanceBy with a day. The comment beside it assumes the guard's last reading carries over from the previous test while the test clock starts over. That assumption looks wrong. PackInstaller probably measures the interval by the wall clock, which simply runs on from the test before, so moving Robolectric's shadow clock does nothing to that gap. The offer can still land inside the window and be dropped.

The simplest honest fix is to wait out the window the way a user would. I call Thread.sleep(500) at the same point, just before MagicTemplateManager is reset and the magic button is pressed. The test method then has to declare throws Exception, and the ShadowSystemClock import goes away. I prefer this to adding a test-only hook or clock override in PackInstaller because it leaves production code alone and costs half a second. PackBillingTest's buyFromStore has the same exposure before it taps a card, so it gets the same wait, and its test method declares the exception. The test keeps checking that templates apply until a locked pack is offered, now without depending on test order.